The message-info factory in app.auth still depends on the old helper names and charset constant, while the code around it now uses the shared measurement utilities and the renamed registry API. Callers also have to handle checked reflection exceptions that the constructor apparently never lets escape. The factory should build against the current API, default to UTF‑8 from the shared utility, and be constructible without a throws clause.

Today CompositeMessageInfoFactory implements SchemaSource and keeps EmptyComponentRegistry as its static fallback. Its constructor tries to load com.google.protobuf.DescriptorMessageInfoFactory reflectively and assigns the fallback in the catch path. It then wraps GeneratedComponentRegistry.INSTANCE and the loaded registry in a ChainedInfoFactory, with the generated registry consulted first, and reads a charset from ProtoCharsets.DEFAULT. Even so, the constructor declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Probably none of these escape, so callers carry needless handling. SchemaRegistry now asks factory.factory.getAdapter and reads getDefaultInstance and getSyntax, and FloatArrayList already takes ProtoUtil.UTF_8 from measurement, so this class has to move over too.

I'll have the class implement a new, empty SchemaFactory interface and use UnsupportedFactory as the fallback. The chain type becomes CompositeFactory, the charset comes from ProtoUtil.UTF_8 with a measurement import, and the throws clause goes. I still need to confirm that the catch covers every reflective failure, so that dropping the clause compiles. I keep the order of the generated registry ahead of the loaded one, since lookups depend on it. A test should build the factory without handling any exceptions, and check that generated lite types go to the generated registry first.